The test helpers for seeding the fake cloud still live under the tuya p02 package as P02Cloud, while the project's own test support belongs under com.syteno.stencil. Tests such as the pairing screen helpers should seed accounts through the project-owned helper so the fixtures sit in one place.

PairingScreens.signedInWithHome signs a user in through P02Cloud.signIn, then creates "My Home" in InMemoryCloud and makes it the current family. P02Cloud is one of several test fixtures scattered across Tuya packages, and many tests call it to sign in, add a plug or publish an icon font. The helper is moving into the stencil package as CloudData, with the same static methods (signIn, addPlug, iconFont), so each caller only needs its import and call sites switched. Keeping a P02Cloud alias that forwards to CloudData would avoid touching callers, but it would leave two names for one thing, so I am updating every user instead.

In this file that means the import and the single signIn call. The behaviour should stay identical: same email and same home setup. The existing pairing tests passing unchanged is the check. I still need to make sure no other file keeps the old import.